Two run examples, the permission screen and the zone picker, each capture a screen to a PNG under target/run with their own copy of the same draw-to-bitmap-and-write code. The face host already writes face PNGs there too. The capture logic should live in one place, so every run example writes its images the same way and a fix to it lands once.

Today PermissionScreenRun, once the latest dialog is showing, takes the dialog window's decor view and builds an ARGB_8888 bitmap of its width and height. It draws the view onto a Canvas, makes target/run, writes permission-dialog.png and prints "dialog shown, wrote" plus the file. ZonePickerRun does the same for the activity's decor view as picker.png. FaceHost already has an instance writePng(name) that writes its own bitmap to target/run/NAME.png, so there are three copies of the file-writing part. I will give FaceHost a static writePng(View, name) that draws the view as laid out. It and the instance method then share one private writer. A static method fits better than a new helper class because FaceHost's existing method owns the path convention.

In PermissionScreenRun the Bitmap, Canvas, View, File and FileOutputStream imports go away. The message becomes "dialog shown", printed before the write. The path should stay permission-dialog.png in target/run. The new method uses the view's current size, so a view with zero width or height still fails as before. A run should check that both PNGs still appear under the same names, and the click path should still work after the capture.